The tag-reading handler in the Flutter taglib plugin copies the native array of C-string tags into a temporary list before converting each entry. The copy serves no purpose and needs an extra import. Convert the tags straight from the array, with the same order and results as now.

Right now, after the early return, the handler wraps `cStringTags` with `Arrays.asList`, copies that into a new `ArrayList` called `oldList`, and then loops over `oldList` by index. Each element goes through `convertCStringToJniSafeString` and is added to `tagsList`, and `result.success(tagsList)` sends the list back. The intermediate list is never changed or reused, so it is just an allocation and a copy of the references for every call. I can index `cStringTags` directly with its `length`. That keeps the conversion order and the comment about keeping the native order still holds.

Once nothing else uses `Arrays`, its import goes too. I still need to check that nothing else in the file uses `Arrays`. `ArrayList` and `List` stay, since `tagsList` probably still uses them. An empty array just produces an empty list, the same as before. A test should check that the returned tags keep the same count and order as the native array.